The ads item binding can only be inflated without attaching to a parent, while callers sometimes need the root attached directly or need no parent at all. I want an inflate option that lets the caller choose whether to attach, as the other binding bases in the project will offer.

Today AdsItemBinding has one inflate path. It calls ViewDataBinding.inflateInternal with R.layout.item_ads, the given viewGroup, a hard-coded false and the default component, then casts the result. Its comment says the parent only supplies layout parameters and that the caller must add the root view. Callers that want the root attached, or that have no parent, have nothing to use. The same gap exists in the other binding bases (FrameBaseBinding, SearchBaseBinding, HeaderTextBinding and others), and they are getting the same overload at the same time.

I keep the existing method and add an overload taking a @NonNull inflater, a @Nullable parent and an attachToParent flag. It passes the same layout and default component through to inflateInternal. I use the explicit type argument on inflateInternal rather than a cast. The existing method is left alone so current callers don't change. Tests should check that passing true adds the root to the parent, that false leaves it unattached, and that a null parent with false inflates without error.